Several Drive tests in the cloud screens test class each begin with the same two-line Google sign-in setup: they create the sign-in client with the default options, then feed a signed-in account result built from an intent carrying the "me@example.com" account name. The duplication hides what the step means, which is simply "the user has signed in to Drive, as the sign-in screen would leave things". It also means any change to how sign-in is simulated has to be made in every test. I want the step written once, with a clear name, and used by every Drive test.

Right now four tests each open with the same pair of calls. They are driveUploadsRenamesOpensSortsCopiesMovesAndDeletes, aDriveMoveThatFailsIsReportedAndEndsThePaste, aDriveDownloadToThePhoneThatFailsIsReportedAndEndsThePaste and pastesBetweenDriveDropboxAndThePhone. The first call is GoogleSignIn.getClient(app, GoogleSignInOptions.DEFAULT_SIGN_IN). The second is GoogleSignIn.getSignedInAccountFromIntent with an Intent carrying AccountManager.KEY_ACCOUNT_NAME set to "me@example.com". Neither return value is used. The calls matter only for their side effect of leaving a signed-in Google account in place before GoogleDriveActivity is built. Probably the test doubles for GoogleSignIn record that account, and the activity reads it later. A reader sees two bare calls and has to work out that this is "sign in". The account name is repeated four times, so a future edit could easily miss one copy.

The class already has small private helpers for this kind of setup. pasteFromPhone seeds the copy/move state, and driveServer starts the local Drive server and registers its stop. I'll follow that pattern with a private signInToDrive() that holds the two calls unchanged. A short doc comment will say it leaves the Google account signed in, as the sign-in screen does. I considered folding the sign-in into driveServer, since every Drive test currently calls both. I'm not doing that, because starting the server and being signed in are separate conditions. Some future test may want a server with no signed-in user, to check the signed-out path. A JUnit @Before is also wrong here, because the class has tests, such as the Dropbox ones, that should not start signed in to Drive.

Order matters in each test. The helper must run after driveServer and before the activity is built, at the same point the inline calls sit today. In pastesBetweenDriveDropboxAndThePhone it stays before the Dropbox folder setup, so nothing about timing changes. The helper keeps using the same app reference and the same account name, so behaviour should be identical. I should still check that app is reachable as a class member from the helper, the way it is used inline now.

No production code changes, and no new test is needed. The four existing tests pinning the same behaviour after the refactor is the check. If any of them starts failing on a signed-out Drive screen, the helper is not reproducing the sign-in state.